In the compass screen, the activity's private preferences object is named `aboutMessage`, though it holds the sensor-dialog flag and not an about message. Similar misleading local names show up elsewhere. The names should say what the values hold, so readers are not misled.

In the setup code, `getPreferences(MODE_PRIVATE)` is stored in a local called `aboutMessage`. That local is read for the "SENSOR_MESSAGE" flag, which defaults to true, and is passed into `SensorDialog`. Nothing about it relates to an about message, so the name probably comes from copied code and hides what it actually is: the activity's private preferences store. I'll rename it to `preferences`. It's a plain local rename. The key, the default, the branch to `LocationServiceEx.isEnabledLocationService()` and the dialog arguments all stay exactly as they are.

The same cleanup covers `URLSettings` in the filename adapter and `comment`/`getEventSqlite` in the point DAO. Those are also local-only. None of this changes behaviour, so no new test is needed. The existing behaviour is still worth pinning down: the sensor dialog shows while SENSOR_MESSAGE is unset, and once false is stored the app goes to the location-service check instead.